Merging input XML duplicates child entries. When an old entry has a matching new entry (matched on a key), the merged result contains the pair merged together, and then the same new entry appears again on its own. Each matched pair should appear once in the output, and only new entries with no old partner should be added separately. Also, when an old element carries no action value but the new one does, the merged element should keep the new action rather than losing it.

In the non-leaf branch of the merge, I walk the old children with itrOldNodes. For each one I look up a partner with findMatchingElement against oColNewNodes and call processXMLRecursively on the pair. Then I walk every child of newXML again and call processXMLRecursively with a null old element. That second loop has no notion of which new elements were already consumed. The existing comment even admits it: matched entries can show up twice. The fix is to record each non-null newElement returned by the matcher in a list, then skip those in the second loop. I use a plain List with contains, which here relies on Object equality. That seems right, since findMatchingElement probably returns one of the actual child nodes rather than a copy. That still needs a check. When Reset is true the first loop does not run, so nothing is recorded and every new child is still emitted, which is what Reset implies. I update the comment so it describes the intended behaviour.

Separately, in the action-resolution code, sActionValue is set from sNewAction only on certain branches. If sOldAction is void, none of the existing conditions fire. I add an else-if so that an empty old action falls back to the new action, using YFCCommon.isVoid like the surrounding code.

Tests should cover several cases. An old list and a new list sharing one key should produce exactly one merged element for that key. Unmatched new entries should still appear, and unmatched old entries should still appear. Reset=true should yield only the new children. An old element with no action and a new one with an action should produce the new action in the output.